The BLE connection-status listener in LruBle decides between connected and disconnected by comparing against the bare numbers 16 and 32. A comment has to explain what those numbers mean. This is hard to read, and it silently breaks if the Bluetooth library ever changes its status codes. The checks and the log message should use the library's own named status values so the intent is clear from the code itself.

Right now onConnectStatusChanged logs "连接成功" when status == 16 and "断开" otherwise. It then runs the connected branch on 16 (scheduleHeartBeat, then client.notify) and the disconnected branch on 32, which handles the cache entry and a possible auto re-bind. Apart from the log's "连接成功" label for 16, the only thing tying 16 and 32 to their meaning is the comment. The library already exposes Constants with STATUS_CONNECTED and STATUS_DISCONNECTED, so I'll import com.inuker.bluetooth.library.Constants and compare against those in the log expression and both branches. That makes the explanatory comment redundant, so it goes. I'm not defining local constants, because that would just duplicate the library's values and could drift from them.

Behaviour should stay identical, assuming the constants equal 16 and 32. That's worth confirming in the library source. A status that is neither value still falls through both branches and is still logged as "断开". This mirrors the related cleanup in AutoManualView, which replaces index 1 with R.styleable.AutoManualView_stateText. A test should check that a connected callback schedules the heartbeat and subscribes to notifications, and that a disconnected callback triggers the cache/re-bind path.